The full-screen podcast player should show an episode's length, publishing date and an explicit marker, and start playing on open when asked. The navigation destination that opens it still passes position, episode id and a from-notification flag under keys the reworked player probably no longer reads.

Today `MediaFlow` carries `withPlay`, `isPlayerActive`, `mediaDescription`, `showId`, `position`, `episodeId` and `fromNotification`, and its `arguments` bundle uses those same names as keys. The reworked player connects with an `autoPlay` flag and its `ShowInfo` event has date, duration and explicit fields, so what it needs is an episode's length, date and explicit flag rather than position, episode id and the notification origin. I still need to check the fragment's actual argument names. Assuming they are "autoPlay", "mediaId", "duration", "date" and "explicit", I swap the three old fields for `duration: Int`, `publishedDate: String` and `isExplicit: Boolean`.

I keep the Kotlin names `withPlay` and `showId` so that callers reading those properties don't change, and rename only their bundle keys. I'm not adding a compatibility layer for the old keys. Every caller that builds `MediaFlow` has to pass the new values, so I need to find each one. The duration is probably whole seconds, which fits `DurationFormatter.formatSeconds`. The date is probably an ISO string that `DateFormatter` can parse, and it falls back to the raw text when parsing fails. A test should check that `arguments` holds each key with the right value, especially "autoPlay" and "mediaId".